The list adapters carry confusing names that make them hard to read: the holder class is spelled ViewviewHold in every adapter, the praise flag and method are misspelled "prase", and parameters and locals use prefixed or meaningless names such as a_View, l_Params and imageschat. The praise code also builds an HTTP client it never uses. I want these names cleaned up, and the dead code removed, in AttentAdapter and its sibling adapters. Nothing should change for users: rows bind the same way and praising works as before.

AttentAdapter binds shared-product rows through LazyAdapter, with an inner holder class named ViewviewHold. A single boolean, isPraseing, gates the praise click. When a row has not been praised and the flag is true, the click clears the flag, starts the loading animation on the praise image and calls doPrase(item, 2). doPrase creates a local KHttp with new KHttp(false) and never touches it again. It then builds a KParams holding a JSON object with targetId and targetType, and posts through the inherited khttp field. Both onFailure and onkSuccess set the flag back to true, and on a zero code the item is marked as praised locally. The deal signature spells out com.mivavel.wrapperObj.ShareProList in full, although the class header already uses the plain ShareProList.

Nothing here is broken at runtime. The problem is readability and consistency. The misspellings and the a_/l_ prefixes show up across several adapters and AttentActivity, so a reader has to decode them each time. The unused KHttp object suggests the request goes through a different client than it really does. My plan is a pure rename plus deletion of that dead local and the import that exists only for it. I am not restructuring the shared flag or the callback, because that would change behavior, and the goal is for behavior to stay exactly the same.

Most renames are local and low-risk: a_View becomes view, a_TargetType becomes targetType, l_Params becomes params, a_ReturnEntity becomes result, imageschat becomes imageView, and praseImage becomes praiseImage. Shortening the qualified ShareProList is safe. The class is declared as LazyAdapter<ShareProList, …>, and the deal override has to match that type argument, so both names already refer to the same type. The holder rename is the one to handle with care. It is a type argument to LazyAdapter, so every adapter that declares ViewviewHold must switch together: AttentAdapter, AttentCommentAdapter, AttentImgAdapter, LogisticsAdapter and MyHistoryAdapter. I should search for any outside references to AttentAdapter.ViewviewHold. LazyAdapter probably builds the holder and fills its fields by reflection, so I keep every field name as it is and change only the class name. It is worth checking that nothing there looks the class up by a string.

In AttentAdapter I rename doPrase to doPraise because it is private and has one caller. AttentCommentAdapter has its own private doPrase, and I leave that call and its parameters untouched for now. There I only rename the flag, the holder and the image local. Renaming the deal parameter to view needs a look for shadowing. If the praise onClick parameter is also named view, the inner name hides the outer one. That is harmless here, since the click body only uses praiseImage and item, but I need to confirm that no code inside a listener meant to refer to the row view.

Dropping new KHttp(false) assumes the constructor has no side effects anyone relies on. I expect that holds, but I should check it before removing the KHttp import. The companion cleanup in AttentActivity and FilterActivity is also rename-only: arg0 through arg3 become parent, view, position and id, markInfo2 becomes mark, and mSharePrduct becomes mShareProduct. Every use of those names has to move with them.

For verification, the project has to compile with no remaining references to ViewviewHold or isPraseing. A test should confirm that praising still works. A first tap on an unpraised row sends one request with the share id and target type 2. A second tap while that request is pending does nothing. After a failure the flag resets so the user can tap again. After a success with code zero the row is marked praised and further taps return early.